The adapters' onBindViewHolder methods declare a local variable named `ViewHolder`, the same name as the nested class. It compiles, but readers can't easily tell the variable from the type. This breaks Java naming conventions and invites mistakes. The local should get a conventional lower-camel-case name, with binding behaviour left exactly as it is.

In this adapter's onBindViewHolder, the code gets the guide from mFilteredList by position and casts holder into a local called `ViewHolder`. That local has the same name as the class it is cast to. It then sets judul and desc, loads img through Picasso and attaches the click listener on layGuide. Java allows a local to shadow a type name, so it works. But after that line, `ViewHolder.judul` looks like a static field access, which is misleading. Renaming the local to `viewHolder` is the smallest fix. Restructuring the binding would change more than the problem needs.

The same pattern sits in FavoriteAdapter, GuideAdapter and GuideAdapterBig, including inside their SELECTOR_CATEGORY visibility branches, so I rename it everywhere for consistency. Every later reference in the method has to follow the new name, or it will probably no longer compile. Behaviour does not change, so no new test is needed. Existing binding tests, if there are any, should still pass, and a build confirms the rename.